The static helpers on SearchActivity1$5 that the deferred search runnables call have new names that say what each one does. SearchResultTask still calls and documents the old `showSearchResults`, so it no longer lines up with the outer type. It should call the renamed results helper, and its comments should name it too, so the result path keeps compiling and keeps working.

SearchResultTask keeps an owner of type SearchActivity1$5, an int `position` taken from `apiCode`, a String `label` and the caller's list. Its `run` loop switches on a hash of a state string, and in one branch it passes all four to the static `SearchActivity1$5.showSearchResults`. The sibling runnables for that outer type (count, page and failure) now call helpers prefixed with `call`: `callShowNoDataMessage`, `callShowDataErrorMessage` and `callShowFailureMessage`. So the results helper is probably `callShowResults` now, and the old call is stale.

I'll change only the target name, in the call and in the class and constructor comments. The arguments stay in the same order, with `apiCode` still second. The list is still passed by reference and not copied, and the state strings and switch constants are left alone. Some related tasks now call an instance method on their owner instead, but I'll keep this one static to match its SearchActivity1$5 siblings. A test should check that `run` reaches the results helper once with the same owner, code, message and list instance.